In SubscriptionFactory, the local variable that holds the chosen publishing strategy is misspelled "publishingStragegy". The typo makes the method harder to read and to search for. It should be spelled "publishingStrategy", with no change to how subscriptions are created or which thread delivers messages.

The factory method switches on threadOption to pick a strategy. PUBLISHER gets a PublisherThreadPublishingStrategy. BACKGROUND gets a BackgroundPublishingStrategy backed by mExecutorService. The default branch, which covers UI, gets a UIPublishingStrategy on the main looper. The result is held in a local named publishingStragegy and passed to create along with token, subscriber, priority, acceptsChildMessages and allowGC. The only problem is the misspelled local name. It is confined to this method, so renaming it cannot affect any caller or any other file. I want a pure rename of the declaration, its three assignments and its one use in the create call, keeping the switch structure, comments and arguments exactly as they are.

I'm not restructuring the switch, for example by returning directly from each case, because that would mix a behaviour-neutral spelling fix with a refactor. No test needs to change. The existing tests that check the PUBLISHER, BACKGROUND and UI options each produce the right strategy type should keep passing, and a clean compile confirms every reference was renamed.